Three problems in the story screen. A script stat change that targets HP or MP ignores the amount: the value is always reset to the unit's maximum, so damage and drain do nothing and every change acts as a full heal. It should add the change and then clamp the result to between zero and the maximum. Sprites and tiles are also layered wrongly once anything sits far enough right, because the horizontal position outweighs the vertical one when ordering draws. Finally, loading script data leaves the input stream open when the id is unknown or a read fails.

I start with the stat change. For case 2 the code adds mod * event.expPoints to target.hp and then assigns Math.max(0, Math.min(target.maxHp, 9999)). The value it just computed never reaches the clamp, so hp always ends up at maxHp, capped at 9999. Case 3 does the same for mp. The clamp has to take the updated value and bound it by the unit's maximum: Math.max(0, Math.min(target.hp, target.maxHp)), and the same for mp with the short cast kept. The 9999 ceiling no longer applies. I take maxHp and maxMp to be the real limits. Whether they can themselves go above 9999 probably needs a look elsewhere.

The draw order is a packed int key: index + kind * 1000 + x * 10000 + y * 1000000. It is sorted, and kind and index are decoded from it with / 1000 % 10 and % 1000. Actor x is in pixels. Once x reaches 100, x * 10000 reaches 1000000, which is one step of the y term. So a sprite far to the right can sort behind one lower on screen, and y stops being the main sort order. That is the layering bug.

I could move the key to long or spread out the multipliers. Either one touches the decoding and the int-range note about y. The smaller fix is to reduce x to its tile column, x / 16, for map actors, party actors and effects. Layer tiles already store tileX in tile units. Their x term today is tileX * 16 * 10000, which is pixel scale and has the same overflow, so it becomes tileX * 10000. That is the same column the actors now use. Their y term stays tileY * 16 * 1000000 in pixels, matching the actors' pixel y. The decoding and the low four digits stay as they are. Within one row, x now only breaks ties by column rather than by exact pixel. That is enough, since y is what decides overlap.

There is a limit. The column stays under 100 only on maps under 100 tiles wide. I will write that next to the existing note that fewer than 1000 items of each kind are needed and y must stay below about 2147. The worked example in the comment has to change: index 2 of a party actor at (32, 48) now gives 2 + 1000 + 20000 + 48000000 = 48021002. That still decodes to kind 1 and index 2.

For the stream, the loader returns early when no entry matches the id, and it never closes in. The catch at the end is empty, so a failed read also leaves the stream open. I will close in before the early return. In the catch I will close it inside a nested try whose own exception is ignored, so a failing close cannot escape the loader. The comment that calls the catch empty gets updated. The other behaviour stays: an unknown id leaves script.lines and script.entries untouched, and a missing key leaves eventData not reassigned.

Tests should pin down the stat arithmetic above all. Start a hero at full hp and mp, apply a 30-point hp hit and a 5-point mp drain, and expect maxHp - 30 and maxMp - 5. Then apply a 500-point heal and expect hp to stop at maxHp. A draw-order check could put an actor at a large pixel x above one further down and assert the lower one is drawn later. The stream closing is harder to observe and probably needs only a look.